The update section in the main screen's content passes the wrong field as its status text, and the initial dialog state is built with an equality policy whose meaning is unclear. The section should show the download's message, falling back to the version text, and the dialog state should compare values structurally. This keeps the screen correct and readable.

The inner content closure builds a remembered lambda that makes the dialog's Boolean state through d_2.H(false, X_2.i). X_2.i is an opaque reference. The intent is a plain mutable Boolean state where equal values do not trigger recomposition, so I pass structuralEqualityPolicy() explicitly and import it from the Compose runtime. The cached lambda is still stored via composerImpl.c0 only when the slot holds the empty sentinel, so the remember behaviour stays as it is.

The update dialog's status argument reads uiState.value.updateDownload.status. The text it should display is updateDownload.message. When message is null, the existing fallback stays: "Установлена актуальная версия 1.3.0" if there is no updateInfo, otherwise "Установлена 1.3.0". I still need to check that the update-download state type exposes message as a nullable String, and whether anything else reads status. A test should open the update UI with and without a message and with and without updateInfo, and assert which text appears.